The checkout screen still imports `ImageOptions2` from a standalone `image` package and `ToastUtils` from a top-level `util` package. Sibling screens are moving off these wrappers onto Glide's own request options and the app-level toast helper. Bring this screen in line so it keeps building and loads images the same way.

Right now PayOrderActivity builds an `ImageOptions2`, applies a `GlideUtils.PartialRoundedTransformation` with a 10 dp radius through `transform`, and passes the result to `GlideUtils.loadUrlImage` for the product picture. Toasts come from `util.ToastUtils`. The other screens are dropping both dependencies, so this file has to follow or it stops compiling. It uses `ImageOptions2` only as a holder of transformations, so Glide's `RequestOptions` fits directly. `transform` is the same call on both types, so only the type and the import change.

One thing needs checking. `RequestOptions.transform` applies the transformation to the same options object and returns it, and this code discards that return value. I should confirm that the mutation still reaches the options passed to `loadUrlImage`. I also need to check that `loadUrlImage` has an overload that takes `RequestOptions`, and that `app.util.ToastUtils` has the same method signatures. A test should check that the product image still renders with rounded corners.